VodActivity loads its poster through an unclear class, `t`, with chained calls `p`, `k` and `e`. Reading the code does not tell you this is Picasso image loading. It should use the readable Picasso API, the same as the other activities and fragments, so the image-loading code is easy to follow and maintain.

When a media item is selected, VodActivity hides the channel name, passes the media to mediaDetailsView, and then loads the item's "xl" image into posterView. That load goes through `c.c.a.t` with `t.p(this).k(url).e(posterView)`. The names are unclear, but the call shape matches Picasso's with, load, into, and the other screens that load posters probably use the same library. I want to switch to `com.squareup.picasso.Picasso` and call `Picasso.with(this).load(...).into(posterView)`. That keeps the same context, the same URL from `media.getImageUrl("xl")` and the same target view, so behaviour should not change.

VodSearchActivity, MainFragment, MediaObjectActivity and LiveScheduleFragment make the same swap, so the import stays the same across screens. I still need to check that the Picasso dependency in the build exposes `with` and not only a newer `get()`. To test it, I would select a media item and confirm the poster loads.